The QR code dialog, the home screen, the sports grid and the video cards all load pictures through image-loading classes with meaningless names such as `d_2`, `f_2` and `g`, called through one-letter methods. Nobody can tell what these calls do, e.g. which drawable is the loading image and which is the failure image, or which cache is turned on. They should use the image loader's real, documented API. Behaviour must stay the same: same placeholders, same caching, same bitmap format, and the same URL fallback for the QR code.

In `QrCodeDialog` the constructor builds a `d_2` with an `f_2` chain: `b`, `c` and `a` each take `R.drawable.erwei`, then `a(false)`, `b(true)`, `a(Bitmap.Config.ARGB_8888)`, and `a()` to finish. Later `g.a().a(url, imageView, displayOptions)` loads the QR image. The URL falls back to the `R.string.erweima` resource only when `AppConfig.qrCodeUrl` is null. An empty string is passed on as is, and I keep that. The problem is not behaviour but readability. These names hide an image loader with a proper builder API.

I map the chain to its meaning: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig`, `build`. The load call becomes `ImageLoader.getInstance().displayImage`. Here all three drawables are `erwei`, so mixing up the order of the three image slots would not show. The mapping must still be right for the grid adapter and `MainActivity`, which share the same pattern with `R.drawable.placeholder`. `AlbumItemView.displayImage` changes its parameter type to `DisplayImageOptions`, so every caller and every options field has to switch at the same time, or the build breaks.

The library's singleton must be initialised before the first `displayImage`, or the call fails. So `MyApplication.onCreate` calls `init` with the default configuration. I still need to check that the manifest names `MyApplication` as the application class, and that the build file pulls in the library. The other oddly named code, such as the update call in `MainActivity`, stays as it is. A test should check three things: the QR image loads, `erwei` shows when the URL fails or is empty, and closing still calls `callback.onClose`.